The logistics list fragment has two failures. Calling setIsOpen before the fragment is attached, when no arguments were ever set, crashes. And when a load returns a null result, the status box stays in whatever loading or empty state it was in. Both should behave sensibly: no crash, and a box that reflects the current row count after every successful response.

In setIsOpen, when getActivity() is null the code takes getArguments() and immediately calls containsKey on it. A fragment that was never given arguments returns null there, so this throws. I'll fall back to a fresh Bundle when args is null. The existing branch that puts "isOpen" and calls setArguments then stores it. Calling setArguments is probably fine before attach, but I should check the other call sites.

In onSuccess, box.show(adapter.getCount(), false, false) runs only inside the responseInfo.result != null block. A null result therefore leaves the box in whatever state it was in. I'll move the call after the null check so it always runs, while the rows are still left untouched for a null result. The comment about the box state needs updating to match. A test should cover setIsOpen on an unattached fragment with no arguments, and a null result updating the box using the existing adapter count.